The interstitial flow can leave the calling screen waiting forever. If the Admob interstitial id is empty, nothing loads, Adx is never tried, and the caller's callback never runs. A successful load also never calls back. When a held ad fails to show, the caller is not released, and the "ad showing" flag stays set, which can block later ads. Every path through the loader and through showing a held ad should release the caller exactly once and clear that flag. Apps that wait on this callback before navigating then do not hang.

Today the only place a held interstitial reaches the caller is `onAdDismissedFullScreenContent`. It calls `callback.onDone()` and then clears `AdCounter.openAdShowing`. The `onAdFailedToShowFullScreenContent` handlers for both Admob and Adx only log. So a show that fails leaves the caller waiting, and the showing flag stays set. On the loading side, `loadAdmob` returns at once on an empty id without calling back. `loadAdx` does the same. Both `onAdLoaded` handlers dismiss the dialog and set `currentSource` but never call back. Going by the comments, only a failed load releases the caller. That means an empty id or a successful load leaves the caller stuck.

For the show failures, I'll copy the dismissal handler into both failure handlers: `callback.onDone()` first, then `openAdShowing = false`. The order matches dismissal, so the caller sees the same state either way. I'll update the dismissal comment to say that both outcomes reach the callback.

For an empty Admob id, I could simply call back and stop. But an empty Admob id does not mean Adx is unconfigured, and the comment already says a failed load falls through to Adx. So I'll call `retryAdx` here, treating the empty id like a failed load. Adx is the end of the chain, so an empty Adx id calls `callback.onDone()` directly. Both `onAdLoaded` handlers will call back after recording `currentSource`, so the next `showInterstitial` still picks up the right ad. I need to confirm that no path now calls back twice. The likely risk is `retryAdx` also calling back on its own failure path, or `showFullInterstitial` calling back itself after a load. I still need to check both before relying on "exactly once". The Javadoc on `loadAdmob` must change, because it currently promises that the callback is not called.

The test for an empty id currently asserts zero callbacks. It should become a fallback test. With an empty Admob id, the callback fires once after the looper idles. With both ids empty, it fires again right away, which pins down the direct Adx exit. A second test should fake a held `InterstitialAd` and a held `AdManagerInterstitialAd` that capture their `FullScreenContentCallback`. For the Admob source, it checks that `openAdShowing` is true after `showInterstitial`. It then fires `onAdFailedToShowFullScreenContent` and asserts that the count went up by one and the flag is cleared.

The same gaps exist elsewhere. Banners and natives with an empty Adx id probably leave the shimmer running, and a native load that replaces another may not release the old ad. A loading dialog shown twice may also leave one copy that `dismissDialog` cannot reach. Those fixes belong in their own files, each with a small test, such as showing the dialog twice and checking the first copy gets dismissed.